The restore-password success screen currently has no way to be created from the restore activity. That activity only knows how the restore went, as a ScreenType, and not the Route details. The screen should be openable from there with that outcome. An email restore should show as "a link was sent", matching how an email login is treated elsewhere. It also needs a stable tag for fragment transactions.

The fragment has only a companion TAG today, and nothing in its companion builds it with arguments. The restore activity holds a RestorePasswordViewModel.ScreenType rather than the login string the Route uses. So the activity has no supported way to pass the outcome in. I'll add a companion factory that takes a ScreenType. It stores the type serialized under TAG + "_type" and sets CommonFragmentBundle's onlyLinkSended to true only for ScreenType.EMAIL. That mirrors the Route, where a login containing "@" counts as a sent link. I'll also add a `tag` property that returns TAG, for callers that expect that name.

Reusing the existing CommonFragmentBundle flag is better than inventing a new argument. Whatever already reads onlyLinkSended probably keeps working without changes. I still need to check that the fragment, or its presenter, reads the bundle that way, and whether anything should read the new "_type" key. A test should confirm that an EMAIL type sets onlyLinkSended to true and every other type sets it to false. It should also confirm the serialized type round-trips under TAG + "_type".